Scanning a QR code that holds something other than a JSON object, such as a plain URL or a bare number, should not break the add-account screen. Today it escapes the invalid-QR handling. It should show the usual invalid-QR message and stay on the screen.

In SPIAddAccountActivity the scanned text goes through new JSONTokener(qr).nextValue(), and the result is cast straight to JSONObject. Only JSONException is caught to show err_invalid_qr. Input like "http://example.org/" or "12345" probably tokenizes fine into a String or a number. The cast then throws ClassCastException, which nothing catches. So instead of the alert, the scan probably takes the activity down.

I could check instanceof JSONObject before casting, or parse with new JSONObject(qr) so everything fails as a JSONException. The smallest change that keeps the existing comment and flow is to also catch ClassCastException in the same block. That way every malformed payload goes through the same Alerts.show path. The multi-catch needs a Java 7 source level, which still needs a look. The test should scan both a URL and a bare number, then assert that the latest toast is err_invalid_qr and that no activity was started.